The track info dialog in Podcast376, and the episode screens in Podcast375_Episode and Podcast7406_Episode, are full of redundant casts. The most common is casting the result of findViewById to View, which is already its declared return type. In Podcast7406_Episode there is also a MenuInflater cast on getSupportMenuInflater. These casts add noise, trigger "redundant cast" lint and IDE warnings, and make the real casts (to TextView) harder to spot. I'd like these warnings cleared across the project without changing any behaviour. The screens should look and act exactly as they do now.

In the track info section of Podcast376, each metadata field (artist, album, year, shoutcast, description) looks up a heading and a separator line from trackInfoView. Each lookup wraps the findViewById result in a cast to View. The code then looks up a TextView for the value and toggles visibility between VISIBLE and GONE, depending on whether the matching trackInfo string is non-null and non-empty. The casts to View do nothing, because findViewById already returns View. They only produce a compiler or lint warning about a redundant cast.

The fix is to drop the (View) prefix on those heading and line lookups and keep everything else as it is. The (TextView) casts on artist_text, album_text, year_text, shoutcast_text and description_text are real downcasts the code needs to call TextView methods, so they stay. I considered declaring the heading and line variables with a narrower type and casting to that instead. I rejected it because the code only calls setVisibility on them, which View already provides, and a narrower cast could throw if a layout variant ever uses a different widget for those ids. Staying with plain View keeps the code tolerant of whatever element type the layouts use. The existing null checks also keep it safe for layouts that lack an id entirely.

The same pattern appears elsewhere, so I'll sweep it in the same pass. In Podcast375_Episode, artistLine is cast to View needlessly, though artistHeading's TextView cast stays. In Podcast7406_Episode, the artist line, the buttons view, the background frosting view and the inflater returned by getSupportMenuInflater all carry redundant casts. The inflater cast was to MenuInflater, the type that call already returns, so the cast can go. Other files probably have similar leftovers, and I'll check them with the IDE's redundant-cast inspection rather than guess.

On edge cases: removing an upcast to a type the expression already has cannot change runtime behaviour. There is no checkcast to fail, and the visibility logic and null guards are untouched. The only thing to confirm is that none of the removed casts was actually narrowing. For example, in the inflater case I need to confirm that getSupportMenuInflater's declared return type really is the same MenuInflater the variable is declared as, and not a different class from the support library. I'll verify the imports before removing it.

Testing is mostly a compile check: the build should succeed with fewer redundant-cast warnings. A quick manual pass should confirm that the track info dialog still shows the artist, album, year, shoutcast and description rows when data is present and hides them when it's empty. The episode screens' buttons context menu, frosting background and options menu should still behave as before.